The accessors on SomApplication for the logged-in user and that user's id are named getUser_2 and getUserId_2. The "_2" suffix gives no hint of what they return. Callers across login, tabs, requests and tests should read clearly as "the current user" so the code is easier to follow and maintain.

In LoginActivity, finishLoginRequest reads the moderation status from SomApplication.getUser_2(). It logs that status and, if it is REJECTED, resets autologin, dismisses the progress dialog and shows RejectedUserDialog. finishTarificationsRequest also pulls loginUser from getUser_2() to read the campaign id. The accessor returns the same cached UserEntity everywhere, but the suffix makes it look like there is a second, competing user. I am renaming it to getCurrentUser, and getUserId_2 to getCurrentUserId. I am not adding wrappers that sit beside the old names, because keeping two names for one thing keeps the confusion.

This is a pure rename, so behaviour must not change. Every caller has to be updated: the tab fragments, ModerationStatusRequest, GetStickerStatusRequest, TarificationsRequest, the comment in UserNotHaveCurrentCampaignTabFragment that names the accessor, and ProfileTabTest. The compiler will catch any call site I miss. The existing tests, such as the moderation-status assertion in ProfileTabTest, should still pass with the new name.